The connection worker refers to members under names its collaborators do not offer. It asks the network layer to schedule a connect, calls a method-setting call on the HTTP connection that does not match the request-method setter, and reads and writes a code buffer on the screen object under a name the screen object probably no longer uses. The result is a build that will not compile, so the networking path cannot run at all. I want the worker to build and to behave exactly as before, using the names the rest of the project now uses.

The worker does three things that touch other classes. In the unencrypted branch it hands the URL to the network object with a type byte of 2 and marks the queue status 1. When it reads a framed response, it takes a 4-byte big-endian length. It rejects that length if it is negative, larger than the screen's code array, or larger than the bytes actually received minus 4. Otherwise it fills the screen's code array byte by byte and folds each byte into the running checksum. In the other branch it sets the HTTP method to GET, requires a 200 response, and fills the same array from the stream, again with a bound check on length. Afterwards codeLength is taken from the first element of that array. Every one of these steps uses a name that, as far as I can tell, no longer exists: scheduleConnect, codeBuffer and setMethod.

The cause is a naming sweep across the project. In the battle map, for example, Resources.fonts becomes ScrollableText.fonts, Config.memoryProfile becomes GameData.memoryProfile, and RecordStorage becomes RecordStore. This worker simply was not brought along. The fix is to point it at scheduleSend, the screen's code array, and setRequestMethod. I won't add aliases or wrapper methods under the old names on the screen or network classes, because that would keep two names for the same buffer and undo the point of the sweep. I should still confirm that scheduleSend on the network object takes the same URL and byte arguments. I also need to check that code on the screen is the same byte array the interpreter then walks using bufferOffset, codePos and loopCounter.

Behaviour must not move. The bounds stay as they are, so a length equal to code.length is accepted and one more is rejected. The extra check against response.length - 4 in the framed path also stays. The key index resetting per frame and the forced-failure assignment on a bad length are untouched. The only thing that changes is which names the array and the two calls are reached through.

A test should feed a frame whose length exactly fills the code array and one that exceeds it, and a frame claiming more bytes than were received. It should check that codeLength comes from the first byte, and that the GET path still rejects non-200 responses.